The two setMixedParam branches in EffectTask, one driven by the render and one by effectImpl, still read EffectInfo, MixedConfig and MixedParam by reaching straight into their fields, and they log through the old Logging.L entry point. The rest of the project probably uses the accessors on those model classes and the current logging helper instead, so this class is out of step and likely breaks the build. Please bring both branches onto the accessors and the current logging helper. The computed values, the clamping, the log text and the callback results must all stay exactly the same.

Both branches of EffectTask's setMixedParam handling follow the same path. They fetch the EffectInfo, either from render.effectInfo or from effectImpl.effectInfo. If it is null, they log "setMixedParam: ignore, effectInfo is null" as an error and pass false to the callback when there is one. Otherwise they read the MixedConfig. If it is non-null they walk its MixedParam list. For each entry they compute ((defValue - min) / def + min - min) * volume + min, clamp only against maxValue, and append paramName=value to the summary string. They then log that summary inside brackets at info level and pass true to the callback.

The problem is the way the code reaches the data. It reads mixedConfig, mixedParams, minValue, filterIndex, paramName, defValue, def and maxValue as bare fields. It logs through Logging.L.e and Logging.L.info. I believe the model classes now expose these values through getters and logging now goes through Logs, so these direct reads are probably what keeps the class from compiling, or at least from matching the other callers. I still need to confirm that the getter names match the old field names one for one: getMixedConfig, getMixedParams, getMinValue, getFilterIndex, getParamName, getDefValue, getDef and getMaxValue. I also need to confirm that Logs offers both e and info with the same (tag, message) shape.

I could instead widen field visibility on the model classes to get things building again. That works against the accessor style the rest of the code appears to use, and it touches files that otherwise need no change. Switching this one class to the getters keeps the fix local. It also means any logic placed behind those getters later applies here too.

The behaviour has to stay identical, so I am not touching the arithmetic, the one-sided clamp, the order of the loop, or the string building. The null checks stay where they are. A null EffectInfo still reports false. A null MixedConfig still skips the loop, logs the brackets and reports true. One subtlety is whether getMixedParams can return something different from the old field, for example a copy or an empty list in place of null. The loop only calls size() and get(i), so a copy is harmless. If the getter returned null, size() would fail exactly as it did on a null field, so nothing is lost. I should check that getDef does not change how a zero default is handled, because the division depends on it.

Beyond these two blocks, I need to search the rest of EffectTask for any remaining Logging.L call or direct field read on these types. There are loop bodies between the visible sections that apply each value by filterIndex, and they probably touch the same objects. Once every read goes through an accessor, the old Logging import should go as well.

A test should pin down the observable contract of both branches. With no EffectInfo, the error is logged and the callback receives false. With a null MixedConfig, the info log shows empty brackets and the callback receives true. For the value math, use min 0, defValue 0.8 and def 1. Volume 0.5 must produce 0.4. Volume 2 produces 1.6, which must come out as the max when max is 1. The summary string must keep its paramName=value format. Running the same fixture through the render branch and the effectImpl branch guards against the two copies drifting apart.